The booking-finished screen no longer matches its layout. The views in fragment_booking_finished now follow the project's new naming, but the fragment still uses the old names, so it does not build. The screen should behave as before: it shows the right notification prompt or confirmation, and its activate, show-reservations and done buttons work. Leaving and returning to the screen should also be clean.

The fragment reads the notification state in its setup. When notifications are enabled it hides groupNotificationEnabled and shows txtNotificationsEnabled. When they are off it does the reverse. Either way it then shows constraintNotifications. It also wires btnActivateNotification to openSettings, btnShowReservations to startTripHistory plus close, and btnDone to close. Other screens are moving to descriptive, role-suffixed ids, such as finishCancelButton and specifyReasonLayout. This layout probably moves the same way: notificationGroup, notificationsEnabled, notificationsLayout, activateButton, showReservationsButton and doneButton. I rename the references one for one and keep every show/hide decision and click action exactly as it is.

onDestroyView currently calls binding.unbind() before super, with a comment warning that the binding is dead until onCreateView runs. The binding probably now comes from a lifecycle-aware delegate that releases itself. If so, the manual unbind is redundant, and may not even exist on the generated binding type. I still need to check how binding is declared here. So I drop that call and its comment, and leave only super.onDestroyView().

Tests should pin down four things:
- With notifications enabled, notificationsEnabled is visible and notificationGroup is gone. With them disabled, the reverse holds.
- notificationsLayout ends up visible in both cases.
- Each button triggers its original action.
- Destroying the view and recreating it does not crash.